Request codes are written as bare numbers, such as 100217 for deleting an inspection report. Each number is typed once where the request is sent and again where the response is matched, across many screens. One mistyped or reused number makes a response go unhandled without any warning. Each endpoint's code should be defined once, next to the endpoint itself.

In this details activity, the delete call passes the literal 100217 to postJsonRichText. onSucceed then compares the flag to 100217 before it shows the "体检报告删除成功" toast and calls finish(). The two literals only agree because they were typed the same way. Other screens do the same thing with 10018, 10005, 100088 and others, and the same number sometimes appears in several files. I am replacing the literal with a named code kept in HttpApi beside INSPECT_REPORT_DELETE, so the sender and the checker share one definition. I prefer this over a per-class constant, because one endpoint's code then lives in one place across the whole app.

The new constant must hold the same value and be a compile-time constant. HealthDiaryActivity uses these codes as switch case labels, so they have to be static final ints. The codes should probably stay unique across endpoints. A test should delete a report and confirm that the toast appears and the screen closes.